In WipDiffSumRptPlugin, getBillEntityId stores the view in a throwaway local before reading the entity name, and an IFormView import is kept only for that. Tidy it to a single expression without changing behaviour, so the report plugins read consistently with the cleanup in related report code.

Right now getBillEntityId takes this.getView(), puts it in an IFormView local named view, then returns view.getModel().getDataEntityType().getName(). The local is used only once, so it adds nothing. I'm folding it into one chained call on this.getView(). Once that's done, the IFormView import is probably unused in this class. I'll drop it, after checking that no other line in the file still names the type. Related report code gets the same kind of tidy-up: a single-use local is inlined, either into a split call or into a return.

The call order and the return value stay exactly the same. If getView or getModel returns null, it fails the same way as before. I'm not adding a null guard because that would change behaviour. A recompile is enough to confirm the import is gone cleanly. Any existing test of getBillEntityId should still return the model's entity type name.